The dialog and list-item inflaters look up child views through an in-house helper, ViewBindingUtils in the g2 package. Its method is named g in some call sites and findChildViewById in others, and it takes the id before the root view. The project already uses the androidx view-binding library for its generated bindings. The inflaters should use that library's standard child-view lookup so there is one clear, documented way to find views. Behaviour must stay the same: missing views still produce the same error naming the first missing id.

Every inflater, including AppraiseDialogInflater, follows the same pattern. It inflates the layout and sets the id variable before each lookup. It casts the result of the helper, and only builds the binding (for example DialogAppraiseBinding with the CardView root) when every required child is non-null. Views such as ivIcon, title and tvMessage are checked but not kept. The helper's unclear name g and its id-first argument order make these calls hard to read, and some files call it findChildViewById, so they don't match each other. androidx.viewbinding.ViewBindings.findChildViewById already does this job, taking the root view first and then the id. So I'll swap the import and reorder the arguments at each call. I'll leave the nesting, the id tracking and the casts alone so the error still names the first missing view.

I'm not rewriting the nested null checks into something flatter. That would change more than needed and could break the "first missing id" rule. I have to make sure the argument order is flipped at every call, because passing the id where a View is expected won't compile, but a mistake could still slip past review in mixed files. The same change applies to the other dialog inflaters and RouteModeAdapter. After that I should probably check whether g2.ViewBindingUtils still has any users before deciding whether to remove it. A test should inflate each layout and assert that the binding fields are the expected children. It should also check that a layout missing a view throws with that view's id.